Two generated structures lose decorations. In the fontruinas dais, the corner crystals never appear in the finished build. In the umberto cellar, the cobweb and the chest compete for one spot. Every crystal and the cobweb should survive generation alongside the chest.

In FontModStructure, each dais post places its crystal at c.offset(dp[0], 8, dp[1]). The loop that follows then lays roof bricks across y 8, including the corners, so the bricks replace the crystals. The fix is to move the crystals up to y 9 so they sit on top of the roof; deleting the roof corners instead would leave holes. In the umberto cellar, the web goes to base.offset(-12, 1, -3). That is probably the chest's cell, since the test expects the chest there. Shifting the web to x -13 keeps it beside the chest rather than on it.

The tests go in StructuresTest's per-structure switch. For fontruinas, a test should count exactly 4 FONT_CRYSTAL blocks on y 80 within ±2 of the centre. For umberto, it should check that the block at (CX-12, 53, CZ-3) is a chest. It should also find exactly one cobweb in the small box around the chest, so an overlap or a duplicate would show up.